The wallet and purchase-consume code publishes diamond amounts, SKU lists, disburse failures and the current user through an observable type `t` with a setter `j`, whose meaning is unclear. Purchase errors also go to `handleException`. I want standard, readable LiveData fields and the view model's usual error handler, so the flow is easy to maintain.

Today, after a purchase is consumed, `ConsumePurchaseListener` builds a params map with `hashMapOf` and calls `userRepository.exchangeDiamonds`. On status 201 it pushes the amount into `diamondAmount.j(...)`; any other status pushes true into `disburseFailed.j(...)`. Exceptions go to `viewModel.handleException`. `WalletViewModel` declares `diamondAmount`, `skuDiamonds`, `disburseFailed` and `currentUser` as `t<...>()`, imported from `z0.r.t`. What that type does is unclear, so I am moving all four fields to `MutableLiveData` and replacing every `j(x)` with a `value` assignment.

The listener has to change in step with this. I assign `.value` there too, and I route errors through `handleError`, which is probably the view model's standard handler. I also type the map as `hashMapOf<String, Any>`, probably because that matches what `exchangeDiamonds` expects. `skuDiamonds` becomes `List<ProductEntity?>`.

Still to check:
- Which thread each of these `.value` writes runs on. Some writes sit inside `Dispatchers.IO` launches, and `setValue` must run on the main thread.
- Whether `orderId` and `sku` can be null under the non-null `Any` values.

A test should confirm that status 201 sets `diamondAmount`, any other status sets `disburseFailed`, and a thrown exception reaches `handleError`.